On the withdraw screen, typing an amount that cannot be parsed shows the "输入金额有误" message twice. When the binding request fails with an error instead of returning a result, the user sees nothing and the app may crash. Users should see one clear message in each case.

In `submitAmount`, `Double.parseDouble` runs inside a try block. The catch shows "输入金额有误" but then carries on. `amount` is still 0, so the `amount <= 0` check right after it shows the same toast again. The old comment assumed the range check alone would stop a bad input, but that check repeats the message rather than replacing it. I am returning from the catch so that a parse failure stops with one toast. I am keeping the range check, because it still rejects valid numbers that are zero or negative.

The bind call only has a success consumer, and that consumer shows "绑定失败" when the result is not successful. A thrown error, such as a network failure, has no handler. With RxJava that probably ends in an unhandled-error crash, or at best silence. I am adding a Throwable consumer that shows the same "绑定失败" toast, so both kinds of failure look the same to the user. Tests should check that non-numeric input gives exactly one toast, that zero or negative input still gives one toast, and that an erroring bind call shows "绑定失败" without crashing.